Module's back-button setup is cluttered. It declares a Context local only to fetch a drawable, and that needs its own import. I want this simplified so the tinted back icon still looks and behaves the same, and the code reads more plainly.

In Module, the back button's icon is loaded by declaring a local Context context2 and assigning it from getApplicationContext() on a separate line. It is then used once to call getResources().getDrawable(R.drawable.img_back2). That variable is the only reason android.content.Context is imported. I can inline getApplicationContext() into the drawable lookup and drop both the local and the import. The resources come from the same source, so the result is identical. The MULTIPLY color filter with theme_icons_color and the setCompoundDrawablesWithIntrinsicBounds call stay as they are.

I am deliberately not switching to a non-deprecated drawable API or to the activity's own getResources(). Either could subtly change theming, and this is meant to be a tidy-up only. The related cleanups elsewhere are the same kind of thing: redundant casts, duplicate locals and extra parentheses. The only check worth making is that the button still shows the tinted back icon, and that nothing else in the file uses Context.